The parameter names for the BI setup are swapped. BiManager.init and its constructor call their value gameId, though it goes to EasyHttp as what is probably the base URL. OnlineTimeTracker does the reverse and keeps the game id in a field named baseUrl. Callers are misled about what to pass. The names should match what each value is, with no change in behaviour.

Today BiManager.init(app, gameId) builds a new BiManager. The constructor initialises G173LibNative, then passes that same string straight to new EasyHttp(app, gameId) before adding the HeaderInterceptor. The value is only used for the HTTP client, so it is probably the base address, not a game identifier. OnlineTimeTracker has the mirror problem: BIEtp gives it gameId, it stores it in baseUrl, and it passes it as the first argument of reportOnline. Nothing is broken at runtime. The names are just crossed, and a comment in BIEtp had to explain the tracker's mislabeled field.

I rename the BiManager parameter to baseUrl in both init and the constructor. The only other option is to change what callers pass, and that would alter behaviour. This fix is pure renaming, because Java binds arguments by position. I still need to check each BiManager.init caller and confirm it really passes a URL. A test should pin that the string given to init reaches EasyHttp unchanged and that getInstance returns the new instance.